The "content was deleted" signal travels between the detail screens, the shared action view model and the list fragments as a bare "10001" string literal, repeated in many places. That duplication makes it easy for one place to drift out of step with the others. The signal should come from one shared definition that every producer and consumer uses. The collected-dynamic list should also drop its redundant cast when it reads the clicked item.

Right now the collect-dynamic fragment's click listener casts `mAdapter.data[position]` to `ArticleBean`. Its LiveDataBus observer compares `map["type"] as String` against the literal "10001" to decide whether to remove the item and maybe show the empty view. The same literal sits in `CommunityActionViewModel`, which posts it when a `ResultException` has code 10001. It also sits in `CommentActivity`, `CourseDetailsActivity`, `DynamicFragment`, `LawSchoolFragment` and the other collect fragments. A typo in any one of them would quietly stop items from being removed. I'm moving the value into a named constant, `AppConst.ARTICLE_IS_DELETE`, and pointing every producer and consumer at it.

The cast on the clicked item looks unnecessary, probably because the adapter is already typed to `ArticleBean`. That needs confirming so `isSelected` still resolves without it, and once the cast goes the import becomes unused. The numeric `it.code==10001` check against the server code is a separate concern, and I'm leaving it as is. A test should check that when a delete result is posted, the collected item is removed and the empty view appears once the list is empty.